A unit location fix that arrives before Home's Google map is ready should be passed over without trouble, and the next fix should move the camera. Today no test exercises that early window. The map tests need a way to open Home stopped short of the map being handed over, optionally with a unit that sends its location.

Right now MapHome.open() logs in, attaches unit 1 with location turned off, starts the AAM connection, and runs the full Robolectric setup() on HomeActivity before idling the looper. By the time a test holds the activity, the map is already handed over, so a fix can never land while mGoogleMap is still null. I want a second entry point that only drives the activity through create, start, postCreate and resume, and that lets the caller choose whether the unit reports location. open() then reuses it and finishes the job with visible() and an idle of the main looper.

On the fragment side, the location handler stores mCurrentLocation and should return early when mGoogleMap is null, before any camera work. The test should send one fix before the map is ready, settle, send a second fix, and check that the camera target latitude matches the second fix.